The AssetLoader interface declares loadTile and loadTileCached with a parameter of an unclear type, b_2 from com.e.a. Callers and implementers can't tell what it is. It should be the event bus they actually post loader commands to, so the contract is readable and matches its implementation.

Today both tile-loading methods take a callbackActivity argument typed as com.e.a.b_2. The only implementation I have, GalleryLoader, names that argument eventBus. It hands it to HighResLoadListener and LowResLoadListener, which call eventBus.c(new Command(KeyboardState.HIDE_LOADER)) to hide the loader. So the argument is an event bus, but nothing in the interface says so, and c() explains nothing. I am switching the interface to Guava's EventBus rather than wrapping the unclear type. With EventBus, c() becomes post(), and with SimpleImageLoadingListener the listeners' callbacks become onLoadingComplete and onLoadingFailed. I am keeping the parameter name callbackActivity in the interface, since Java doesn't require it to match the implementer's name.

The interface can't change alone. GalleryLoader's overrides, both listener constructors and fields, and every post call must move to EventBus together. Any caller that passes a bus into loadTile or loadTileCached still needs checking so it supplies an EventBus instance. Behaviour should stay the same. Plain loadTile still forwards with false. The high-res listener still hides the loader right after delivering a tile only when maxWidth isn't -1. Full-size loads that run out of memory still retry through the low-res listener. A test should confirm that a failed load posts a HIDE_LOADER Command on the EventBus passed in and delivers a null tile.